The order detail screen's companion object has a constant for the intent extra key with the same name as the activity's own `orderId` property. That clash is confusing and can probably break the build. The key needs a distinct, conventional constant name, and its value must stay "orderId" so existing launches keep working.

Today `onCreate` reads `intent.getLongExtra(ShoppingOrderDetailAct.orderId, -1)` and stores it as a string in the instance property `orderId`. The key it reads is the companion's `const val orderId = "orderId"`. The instance property, the companion constant and the `orderId: Long` parameter of `startToOrderDetailAct` all share one name. The read only resolves to the constant because the class name qualifies it. A const in a companion probably becomes a static field on the outer class, so it likely collides with the property's backing field at the JVM level. I'll rename the constant to the upper-case `ORDER_ID` and leave the string value alone. Renaming the instance property instead would touch far more of the class.

The starter still writes the literal "orderId" as a Long. That is the same text as the key, so reads still match. Any other code that references `ShoppingOrderDetailAct.orderId` needs a look and must move to the new name. A test should start the activity through `startToOrderDetailAct` with a Long and check that `orderId` holds its string form. It should also check that a missing extra gives "-1".